Picking a song in the local music list does not reliably select the row the user tapped. Songs are matched by name, so tracks sharing a name get confused and a row whose label differs may not be selected at all. The selection and later "added" marking should follow exactly the tapped rows.

Today the select listener sets `track.paused` to `picked`, then searches `viewModel.songs` for the first entry whose `name` equals `track.label` and adds or removes that entry from `selectedSongs`. The label and the song's name are not guaranteed to be the same field, so the lookup can fail. When two songs share a name, `firstOrNull` always returns the first one. The sheet result listener repeats this by matching `selectedSongs` names against row labels, which marks every same-named row as done.

The list rows are the view model's song objects themselves, so I can drop the lookup and add or remove `track` directly, using `contains` to avoid duplicates. I widen `songs` to `ArrayList<Any>` so the adapter can hold the same instances. The sheet listener should compare by object, not by label. A test should cover two songs with identical names: picking one selects only that row, unpicking removes only it, and after the sheet result only that row becomes done and unpaused.